In the search screen, typing quickly can leave stale state behind. If a search is cut short because the user types another letter, the old query is still recorded as searched. Going back to that text later does not run the search again, so the screen shows results for a different query or none at all. Separately, typing an all-digit ID too large to be a valid integer still offers Film/Série buttons, and they open ID 0. A cut-short search should be retried later, and an out-of-range ID should offer nothing.

The search effect in SearchScreen runs again for each query. It skips the call when q equals SearchData.searched, waits 400 ms, and then stores the results of Tmdb.search(q) along with searched = q. The request is wrapped in runCatching, so when a newer query cancels the effect during the request, the CancellationException is probably caught as an ordinary failure. The code then goes on to write empty results and marks the stale q as searched. Returning to that text later hits the early return and never asks TMDB again. My fix keeps the runCatching result in a local, calls ensureActive() before writing anything, and only then assigns results and searched. I prefer this to dropping runCatching, because real failures should still mark the text as searched so it is not retried until the query changes. The comment needs to say that a cancelled search sets nothing. The same flaw shows up in Tmdb.loadLogo, which caches "" on failure, so it needs the same guard.

For the ID path, query.toIntOrNull() ?: 0 turns overflowing digit strings into ID 0. I'll keep the null and show the Film/Série row only when id is non-null, and update the comment to match.

A test should hold TMDB while "le" is in flight, answer "les", then delete a character and expect "le" results to appear. A companion test should check that a logo load abandoned mid-request is fetched again later.